Every time the frame thumbnail list binds a row, it opens an asset stream and never closes it. Scrolling through frames therefore leaks file handles over and over. Each opened asset stream should be closed once its bitmap is decoded, whether decoding succeeds or fails, and the displayed thumbnails should not change.

In FrameAdapter.onBindViewHolder I call activity.getAssets().open(...) inline and pass the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. Because the call runs on every bind, even a short scroll leaves a trail of open streams behind. The same pattern appears in the sticker and overlay adapters and in the frame, sticker and overlay click listeners, and I'm fixing all of them the same way.

I'm using try-with-resources on the opened stream rather than a finally block with an explicit close. It keeps the existing catch of IOException in place and closes the stream even if decoding throws. When open itself fails, behaviour stays as it is now: the exception is printed and the recycled view keeps its previous image. I'm only adding the java.io.InputStream import. A test should check that binding rows leaves no asset streams open and that the thumbnails are unchanged.